The 黄历 (almanac) tab in the calendar screen does not reliably show today's almanac when a user opens the app and switches to it. The ganzhi header should display the current day's stem-branch (干支) as computed by the lunar library, so the almanac matches the month view's "today". This matters because a wrong or empty header misleads users, and the launch flow test should confirm all three tabs exist and that the almanac shows today.

Right now the launch test in StartTest walks the fragments, collects CalendarFragment, HuangLiFragment and MineFragment into a tabs array, but only asserts that the first one exists and checks the month toolbar's year-month text. Nothing checks the almanac tab at all, so if its header stays blank or shows another day, the test still passes. I want the almanac fragment to fill in today's data when its tab is selected, and the other files in this change probably handle that loading. The test has to lock it in. I assert that tabs[1] and tabs[2] are non-null, click the second child of calendar.binding.tabLayout, and check that viewPager.getCurrentItem() is 1.

For the expected value I take today from Calendar and compute Solar.fromYmd(...).getLunar().getDayInGanZhi(), the same library the app probably uses, so I'm not hardcoding a date. The header may load off the main thread, so a single idle of the main looper may not be enough. I poll up to 100 times, sleeping 20 ms with SystemClock.sleep and idling the looper each time, until binding.header.tvGanZhi contains the ganzhi. Then I assert it. I use contains rather than equals because the header probably shows year and month ganzhi too. There is an edge case if the test runs across midnight, but that is rare enough to accept.